The two 27-byte SPS/PPS buffers in CodecConfig carry opaque names (dataC, dataD). Readers of the live-view and streaming code cannot tell which buffer fits which resolution. That makes a wrong pairing easy to miss. Give them names that state their resolution, keeping the bytes and the streaming behaviour exactly as they are.

LiveViewHandler builds a streaming bundle in two places. Each sets Width 1280, Height 640, SpsPpsSize 27, VideoFps 30 and VideoBitrate 2621440, and passes CodecConfig.dataD as SpsPpsBuffer. UI_LiveViewController.videoFormat and LiveStreamingService.onRoomInfoReady use dataD the same way for the 1280x640 stream. Nothing at these call sites shows that dataD is the 1280x640 buffer, or that dataC is the 1280x720 one. The only hint is a comment saying the two are 27 bytes long and share their first nine and last eight bytes.

I'll rename the fields to spsPps1280x720 and spsPps1280x640 and leave their contents alone. A resolution-keyed lookup or helper would add structure no caller needs. Keeping the old names as aliases would leave the ambiguity in place. I'll update the comment and all four call sites; any other reference to dataC or dataD elsewhere still needs a search. dataA and dataB are out of scope. The literal 27 passed next to each buffer stays as it is. A test should check that the bundle's SpsPpsBuffer is byte-for-byte unchanged and that its length still matches SpsPpsSize.